The dynamic-viewing test checks a dynamic row's title and teacher name, and stops there. It should also check that the principal-only edit, delete and send bar stays hidden for a viewer, and that tapping the row's voice note actually plays it. Playback should be exercised the same way it is on the child's page.

LookDynamicTest currently opens a dynamic row and asserts only the title "今天我们一起去春游啦" and the teacher name "李老师". Nothing checks the management controls or the voice note. In this view the edit, delete and send icons should fold away together with the bar that holds them. So I assert that the parent of view_babyhome_item_iv_edit is GONE. I check the parent rather than each icon, because the bar as a whole is what hides.

For the voice note I reuse ClassesTest.playsVoice rather than writing new ShadowMediaPlayer setup here. That helper sets a media info provider and a create listener, taps babyhome_item_ll_voice, and idles until the player reaches STARTED. That covers the download-then-play path in one place. It needs an import of ClassesTest. The backend fixture probably has to serve a voice file for this dynamic, which still needs a look.